In Chapter 6's infinity stage, a star's coin reward can be paid twice. The coins go in when the star is earned in a game, and again when the star is claimed through unlockStar. Each star should pay its reward exactly once, at the point of claiming.

Today the finish-of-game listener in Chapter6StageInfinity sets star1, star2 or star3 when the points pass the matching threshold. In the same step it adds rewardForStar1/2/3 directly to profileSave.safeVariables.coins. The existing comment already spells out the flaw. unlockStar only pays when its rewardNTaken flag is false, and this listener never sets that flag, so the same star's coins get paid a second time on claim.

There are two ways to fix it. I could set the rewardNTaken flag inside the listener, or I could drop the payment from the listener and let unlockStar do all the paying. The second keeps one path for rewards, so I remove the three coins.add calls and rewrite the comment. The save after each game stays as it is.

I still need to check that unlockStar really is reached for stars earned here, so coins are not lost. A test should earn a star, claim it, and check that the balance rises by the reward exactly once.